Several imports in this file and others point at placeholder packages instead of the real library classes. Examples are NavController from app.form.sync, Continuation from a bare coroutines package, and Sequence from sequences. Those types don't match what the Kotlin and AndroidX libraries provide, so the code won't link against them. References should resolve to the real library types.

Right now this file pulls NavController from app.form.sync, Continuation from a top-level coroutines package, and Sequence from a sequences package. The types the code actually works with are AndroidX Navigation's NavController, kotlin.coroutines.Continuation and kotlin.sequences.Sequence. The wrong package names mean those imports probably resolve to nothing, or to unrelated types. I'm correcting only these three imports. The other sequences imports (FilteringSequence, SequenceIterator, TransformSequence) stay as they are, because I can't be sure of their real homes from here and they may need a separate look.

The same fix runs across many files: Continuation, Unit, Function2/Function3, SuspendLambda and ContinuationImpl all get retargeted to their kotlin.* packages, and some Retrofit annotations to retrofit2.http. Every retargeted file should be checked so that no stale placeholder package is still imported. The test is a clean compile. Suspend calls and NavController usage in this file should then type-check against the library signatures.